The second video recorder screen has fallen out of step with the reworked segmented progress bar and the camera listener's new package. It still resets progress-bar state and sets the sound length through names the bar no longer has, and it imports the listener from its old place, so the screen no longer builds. Also, picking a value in the camera options sheet does nothing on this screen. The recorder should build and reset the bar cleanly for each session. A chosen option should take effect on the camera, with a short confirmation shown.

This activity resets the bar's static state in setup by writing SegmentedProgressBar.startOffset, progressValue and progressScale. In two places where a sound is loaded it calls progressBar.setAudioDuration(duration). The reworked bar now exposes progressPosition, lastProgress, elapsedMillis and progressRate, with setMaxDuration as the one way to give it a length. The other recorder, VideoMakerActivity, is already moving to those names. I map the old fields one to one onto the new ones and swap both setAudioDuration calls for setMaxDuration. I also point the CameraStateListener import at app.core.camera.

setMaxDuration does more than store a number. It calls reset(), which cancels the old timer, builds a new ProgressTimer, clears segmentMarks and zeroes the statics again. That is harmless at setup and when a sound is chosen. Whether the sound-loading paths can run after segments are recorded still needs a look, because there it would wipe them. The bar is also given the raw duration while maxDurationMillis is rounded to whole seconds, so the bar's end and the recording limit can differ slightly. That stays as it is.

The options sheet is built from SoundOptionView rows, and a row reports a pick through its Callback's onValueChanged only when the value really changes. This activity has no implementation of that method, so nothing applies the pick. I add onValueChanged, which calls option.set(cameraView, value) and shows a toast naming the option's title and the chosen label. The class must list SoundOptionView.Callback among its interfaces, and that needs checking. A test should pin down that a new spinner selection reaches the camera exactly once, and that reselecting the current value calls nothing. It should also check that a fresh session starts with an empty bar and a progressRate of 1.